Factory reset is tested in two separate cases. One checks that a confirmed reset sends CLEAR and disconnects the printer. The other checks that a reset the printer refused sends no CLEAR when the printer later connects for a print. Nothing covers what happens next: after a refused reset, the user confirms a reset while that print connection is still open. That is a realistic sequence, and it could break if state from the refusal lingers. The tests should show that the reset still succeeds in that situation.

Right now `factoryResetClearsThePrinter` and `refusedResetClearsNothingLater` each log in, bind and connect ZXM0001 from scratch. The first confirms the reset and waits for CLEAR, for the info page to finish, for the success toast and for no current printer. The second drives a refused reset and then a connect for a print. It ends with no CLEAR within 1500 ms and the `DeviceInfoActivity` still open. That end state, with the page open and a fresh print connection, is exactly where a follow-up reset is most likely to go wrong. Leftover state from the refused attempt or the print connection could swallow or misroute the request.

Rather than add a third test with the same setup, I'll fold the two into one. The refused scenario runs first. The same `info` activity then clicks `btn_reset_printer`, confirms with `tv_confirm`, and asserts what the old success test asserted. This removes the duplicated login, bind and connect, and the confirmed reset now runs from the state the refusal left behind. The test keeps the name `factoryResetClearsThePrinter`, and its doc comment should describe all three expectations.

One ordering detail makes the later CLEAR check meaningful. The earlier assertion already proved no CLEAR reached the printer, so a CLEAR seen afterward can only come from the confirmed reset. The final toast check depends on `toast()` returning the most recent toast, probably the success message rather than whatever the refusal showed. I should confirm that before relying on it.